On the history screen, sharing reuses the first share dialog it builds, so later shares show stale share data. When loading the history list fails, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more also skips its page on the next attempt. Each share should reflect the latest data, and a failed load should leave the list in a usable state.

Right now `showShareDialog` builds `shareDialog` only while it is null. The `ResShare` from the first successful response therefore gets captured into a dialog that every later click reuses. The simplest fix is to clear `shareDialog` before the null check, so each successful share response builds a fresh `PopupDialogShare` with current data. I keep the existing construction block as it is and just reset the field rather than restructuring it. The comment needs to say that the dialog is now rebuilt each time.

In the list request's `onFailure`, the only thing that happens is arming the retry listener on `mCommonLoadingContainer`. Nothing stops `mSwipeRefreshLayout` refreshing or calls `mListView.onLoadMoreComplete()`, so the UI stays stuck. Also, `pageNumber` has probably already been incremented for a load-more before the request goes out, so a failure should decrement it when `isLoadMore` is set. That way the next load-more asks for the same page again. I null-guard both views, matching the existing guard on the container. The success path calls `mListView.setCanLoadMore` without a check, so I add an `mListView != null` condition there too. A test should check three things: a second share after changed data shows the new content; a failed load-more leaves `pageNumber` where it was before the attempt and stops both spinners; and retry still reloads from page 1.